Chat, group and other UI tests each carry their own way of signing a registered user back in on the phone after LoginActivity leaves the app. The copies differ in which session fields they set and in how they sign in to IM, so a user switch does not leave the app in the same state everywhere. Tests need one consistent way to switch users.

In this chat test helper, `ChatViews.loginAs` posts to "u/login" with the shared test password. It checks that `StandIn.signIn` succeeds with the returned id and token. It then sets `AppConst.cookie`, `userId`, `imToken` and `phone`, sets `App.hasLogined = true`, and settles for 200 ms. The group helpers have `Groups.switchTo`, and the wallet-side helpers have `signInAgain`. Both go through `IMKitClient.loginIM` instead, and they do the bookkeeping in the callback. `switchTo` never sets `phone`, and `signInAgain` never sets `hasLogined`. Any test can end up with a half-switched session, depending on which copy it uses.

I am dropping `loginAs` and the `App` and `StandIn` imports it alone needed. The user switch should then live in one place, probably the shared `Screens` driver. That copy should set every field the app reads, including `phone` and `hasLogined`, and wait for the IM login rather than relying on a fixed settle. The chat tests that call `loginAs` still need to move to the shared helper. A test should switch from one user to another and then act as the second. That pins down that both the server cookie and the IM identity follow the switch.